The history database tests carry more ceremony than they need. The off-main-thread wrapper relies on a private throwing-callback interface and an adapting lambda where a plain Runnable would do. Every test also repeats the full call that inserts intervals through the DAO taken from the database, which buries what each test stores under boilerplate. I want these tests tidied so each body reads as a short list of what gets stored and what gets asserted. Behaviour must not change: bodies still run off the main thread, and failures still surface in the test.

Right now `off` creates the database and `usage`, then wraps a `Body` (a small interface whose `run` may throw `Exception`) in a `FutureTask<Void>` through a lambda that calls `body.run()` and returns null. It starts that on a new thread and blocks on `get()`, because Room refuses the main thread and under Robolectric the test thread is the main thread. The private interface exists only so lambdas may throw checked exceptions. If the bodies and the helpers they call (`spans`, `intervals`, `rows`, `UsageIntervalDao.insertIntervals`) throw nothing checked, `Runnable` does the same job. `FutureTask` already has a constructor that takes a `Runnable` and a result, so passing `body` and `null` drops the adapting lambda too.

The edge case with `Runnable` is checked exceptions. Any body or helper that declares one would stop compiling, so I need to confirm those helpers throw none, and probably keep it that way. Unchecked failures, including `AssertionError` from `assertEquals`, still reach `task.get()` wrapped in `ExecutionException`, exactly as before, so a failed assertion still fails the test. `off` itself keeps `throws Exception` because `get()` throws checked exceptions.

For the repeated inserts, I'd add a one-line instance helper that takes an `ArrayList<UsageInterval>` and passes it to `UsageIntervalDao.insertIntervals` with `db.usageIntervalDao()`. It reads `db` at call time, and since `off` assigns `db` before starting the thread, the helper sees the right database. Then `storesIntervals` and `storingAgainOrNothingAddsNothing` call it instead of the full expression. Their expected strings stay as they are, so the tests still pin down the same things: overlapping and duplicate spans, zero-length spans being dropped, app ids assigned in order, and re-inserting the same list, an empty list, or only zero-length spans adding nothing.